When the game opens the Facebook feed dialog or the friend-request dialog while the player is not signed in, nothing useful happens, because the dialog is built without an open session. Instead, the player should be asked to sign in first, and once sign-in succeeds the dialog should open as originally requested, so sharing and inviting work from a cold start.

Right now both dialog runnables call Session.getActiveSession() directly and hand the result to WebDialog.FeedDialogBuilder or RequestsDialogBuilder. That value may be null, or a session that isn't opened, and the builders don't recover from that. The fix belongs at the point where the dialog is built. Inside each run() I read the active session once. If it's null or !isOpened(), I go through sign-in and pass the same Runnable as the continuation, then return. When sign-in finishes, the runnable runs again and finds an open session. This keeps all the builder setup, like the optional mFeed fields, setMessage and setTo, in one place rather than duplicating it in a callback. It also means I only need one helper, which I'm calling signInThen, taking the activity, fb and `this`.

The edge case is a sign-in that is cancelled or fails. In that case the runnable must not be re-run, or it would loop on the sign-in prompt. It should most likely report the request as cancelled instead. The test drops its explicit signIn. It then presses "Sign in" and "OK" and checks that nativeFacebookRequestLoaded reports "feed" with a UUID-shaped id. After that it presses "Cancel" on the invite and expects nativeFacebookRequestCancelled("invite").